Several test classes that share the common Robolectric test base keep their own private copies of the same helpers. These cover waiting for a toast with given text, waiting for an activity to finish, collecting a BaseQuickAdapter's items in order, and padding the stub server's posts with older copies of the first post so paging can be exercised. The copies are identical and will drift as more tests need them. The helpers should live once in the shared test base so every test can use them. Test behaviour should not change.

Right now SettingActivityTest and LoginActivityTest each define a private static waitForToast and waitForClose. Both wrap the base's waitFor around ShadowToast.getTextOfLatestToast() and activity.isFinishing(). MainActivityTest and UserHomeActivityTest inline the same loop: they walk adapter.getItem(i) until it returns null, collecting the items. HomeScreens has that loop as a protected items method, but only for its own subclasses. ExploreFragmentTest and NewsListPresenterTest both pad the state's "posts" array to 25. They keep the original size as seeded, then deep-copy posts[0] and give each copy the id 1000 + i and the addtime "2020-01-01 00:" + (10 + i). The common parent of all of them is the abstract test base, so that is where the helpers belong.

I'm putting them in the base as protected, static where they don't need the server. padPosts is an instance method because it reads server.state(). It returns the count before padding, since both callers use seeded in their assertions. If the state already holds count or more posts, the loop does nothing and the size is still returned. The helpers are lifted verbatim, so items still stops at the first null item, and addtime still has the same odd minute format it had in the callers. I'm not changing either here.

Other work follows from the move. The base gains imports for BaseQuickAdapter, JsonArray and ShadowToast. The now-unused JsonArray and JsonObject imports go from the two padding tests, and ArrayList goes from HomeScreens. The private copies come out of the login and setting tests, and the inline loops become calls to items(adapter). HomeScreens' items is removed so it doesn't shadow the base's. Its Javadoc line is left above shows, which is worth a glance. No new test is needed. The existing suites passing unchanged is the check.